In the Permissions command handler, a needless local alias of the command sender is created just to send messages, and its indentation doesn't match the surrounding code. Send the messages through the sender directly so the block reads cleanly. Behaviour should stay the same.

Inside onCommand, when the command name equals "Permissions" ignoring case, the code assigns sender to a new CommandSender variable p and then calls sendMessage on p five times, each with Prefix plus a coloured line: a thank-you, "Check this:", and three links. Then it returns true, and otherwise it returns false. The alias p adds nothing. It has the same type and refers to the same object, so it is only noise, and its declaration sits at a different indent than the calls after it. I will drop it and call sender.sendMessage directly.

I am not adding a Player cast or an instanceof check. The comment says any sender, console included, gets the same messages, so keeping the CommandSender type is correct. The message text, order, Prefix use and return values stay the same. A test should check that console and player senders both receive the five lines in order and that true is returned.